When the backend refuses a find-me-by (discoverability) choice, the discover-user use case still reports success, so the caller cannot tell that the setting was not saved. A refused update, or a failed user-id lookup, should come back as the use case's error.

Inside FlowBuilder.build, DiscoverUserImpl.execute matches on userRepository.getUserId(). In the Right branch it wraps the result of setUserDiscoverableByPhoneNumber in Either.Right and then throws that result away, so the block yields Unit whatever the call returned. The Left branch also yields Unit. Both failures are therefore swallowed, and toEither() reports Right. The comments even say that the result is not kept.

The builder probably offers bind(), which short-circuits the block with a Left. So I bind the discover result directly instead of wrapping it, and in the Left branch I bind Either.Left(outcome.value) so the lookup error propagates. The surrounding when and the final Unit stay as they are. I'll fix the comments to match the new behaviour.

A test should make the fake server answer the UserDiscoverableByPhoneNumber mutation with a GraphQL error and assert that invoking the use case returns Either.Left. It should reset the refusal flag afterwards so the other tests still get success.